The first question on the energy screen, about home heating temperature, lists "20- 22ºC [150]" and "More than 22ºC [200]" as one merged choice. A user who heats above 22ºC cannot pick that answer, and the score total cannot count the 200 points it advertises. The question should show each temperature band as its own choice, and the total should match the bracketed points shown. The screen's other behaviour needs tests: summing and saving the total, refusing incomplete answers, and allowing navigation onward only after the total is computed.

Right now the first spinner's elements are set from a single comma-separated string, and the comment above it says each bracketed number is the score that lambda9 and lambda11 give to that element's index. In that string, "20- 22ºC [150]" and "More than 22ºC [200]" have no comma between them. The spinner therefore gets "Choice" plus only four temperature entries, and the last entry carries both labels. The 200-point band has no index of its own. Picking the merged entry probably scores whatever the scorer assigns to that index, probably 150, while the label also shows 200. The scorer's 200 for a sixth position is probably unreachable.

The fix belongs in the text, not the scorer. I could shrink the scorer to match five elements, but that would still leave no way to answer "more than 22ºC", and the question would lose an answer it clearly means to offer. Adding the missing comma makes the list "Choice" plus five bands. That lines up with the index-based scoring the comment describes, and the scoring code does not need to change.

The same string is set in two places. The first is the initial property setup, next to the Row/Column placement. The second is a later block that resets Lit24's properties and returns after setting Lit107. Both need the comma. If I fix only one, the spinner goes back to the merged entry whenever the other block runs. Since the comment warns that changing the text without the scorer misleads users, I'll check that the bracketed values in the corrected string (-20, 40, 60, 150, 200) still match the scorer's table in order.

For tests, I'll drive the screen the way a user does. I'll set the selection on the underlying Android spinner and then idle the main looper so the selection callback runs before I press butEnergy. The first test should check that the spinner has a count of 6, which directly pins the fix. It should then choose a sixth-position answer plus a mix of others across the seven questions and check the total. For my picks, 200 + 50 − 50 + 70 − 40 + 50 − 10 gives "270". That value should appear in LbEnergyTotal and be stored under "energy" in the TinyDB1 shared preferences.

The edge cases are the guard paths. If I answer only six of the seven questions, the screen should show the "Please, fill in all items" toast, leave the label empty, and store nothing under "energy". Navigation through Spinner1 needs its own test. Before any total exists, choosing the first destination should toast "Please, click the button \"Energy Total Score\"" and start no activity. After a complete total (all first choices, giving "-190"), choosing the second destination should toast "Please, complete by order" and start nothing. Choosing the first destination should then start the fun activity.

At the start of the navigation test I'll assert that no toast has been shown yet, so a later toast check can't pass on a stale toast from an earlier step. I'll check the started activity by its class name.